The older pages that let users attach photos have no place to put a picture taken with the camera. Camera shots need a writable file in the app's cache, with a distinct name each time, so that each new photo doesn't overwrite the previous one and can then be uploaded.

CacheHandler already groups its cache folders behind constants such as WEB_APP_CACHE and IMAGE_CACHE. Each folder is reached through getCacheDir(context, name), with thin accessors like getImageCacheDir and getSaveWebAppCacheDir. Nothing yet gives the camera a destination. The caller launching a capture intent needs a concrete file, not just a directory, so I'm adding a "cameraImage" folder constant and a method that returns a new File inside it, named with System.currentTimeMillis() plus ".jpg". Keeping the name policy here stops each page from inventing its own path or colliding with files in the image-loader cache.

Whether getCacheDir creates the directory still needs a check. If it doesn't, the camera app will fail to write. Two calls in the same millisecond would produce the same name, which I accept for user-driven captures. The camera callers probably also need a FileProvider or path entry covering this folder; that still needs a look. A test should confirm the file sits under the cameraImage folder, ends in .jpg, and differs across calls spaced apart in time.